The main screen cannot be built or launched. Its view binding class looks up each of the fifteen views (drawer, side menu entries, pager, tab bar, unit switches and the two ad animations) through a helper call that the binding library we compile against probably does not provide, so binding fails before the screen is ever shown. The ad animation calls in MainActivity have the same issue. The app should compile and open to a working main screen with every view bound and the ad animation looping, so the full app start can run again, including under Robolectric.

The constructor of MainActivity_ViewBinding calls super(target, source) and then assigns fifteen fields on the target, each via Utils.a(source, id, "field '...'", SomeClass.class). The arguments are exactly those of Butter Knife's required lookup: the root view, the id, a description used in the error message, and the expected type. The method name itself is unclear, and the binding library's Utils class probably does not expose a method called a, so this file will not compile against it. Since the rest of the screen depends on these fields, nothing on MainActivity works until binding does.

The fix I want is to call Utils.findRequiredViewAsType with the same four arguments for every field. I am not going to switch to findViewById with casts, or to an optional lookup. The description strings, such as "field 'drawerLayout'", only matter if the lookup is the required one. Those strings let a missing view fail loudly with the field name, and a null would instead surface later in onCreate with less context. I keep the ids exactly as they are (R.id.b5, R.id.ck, R.id.al and so on), along with the types and the field names. Their names are unclear to me, but the layout defines them and changing them is not part of this task.

The same mismatch occurs in MainActivity for LottieAnimationView. main_ad and main_ad_full call b(true), c() and d(), which should be loop(true), playAnimation() and cancelAnimation(). That covers the start in onCreate, the full-ad path that also sets scale 0.5 and posts hideAdRunnable after 4000 ms, the delayed hide, onBackPressed, onPause and onDestroy. The binding references YzzTab as the type for mTabLayout, so that view has to exist with a constructor taking Context and AttributeSet, for inflation from the layout. MainActivity uses it through setonTabSelecterListener and setUpWithViewPager, and those two names must match. The floating bubble view needs the same treatment. I still need to check the binding file's imports, and whether BaseActivity's binding superclass uses the same Utils calls.

A few edge cases matter. If any id is absent from the inflated layout, findRequiredViewAsType throws instead of leaving a null field, which is the behaviour I want. If a view exists but has a different class, for example if side_like is not a FrameLayout, the cast check reports it together with the description. The declared field types in MainActivity must match the class arguments passed here, and I should check them. The null check on main_ad_full in onPause and those on main_ad and main_ad_full in onDestroy stay as they are.

For verification, a Robolectric run that starts LoadingActivity, follows the intent it starts to MainActivity and calls setup() exercises the binding end to end. It should pin down that construction does not throw, that all fifteen fields are non-null and of the declared types, and that the visible text of the main screen can be walked and printed. Beyond that, a focused assertion that main_ad is animating after onCreate would also cover the Lottie calls.